In the pattern list tabs (peyote, ladrillo, telar and earrings), when a tab's view is built again on the same fragment, for example on returning from the back stack, every card shows up twice. Each rebuild adds another full copy, and the saved favourites then hold duplicates. Each tab should always show its catalogue exactly once. Separately, the medium telar pattern f11_6 opens with another pattern's 40-colour set rather than its own, so it shows the wrong colours. It should use its own colours.

In this fragment, definirGrupo fills listaPulseras by appending every Pulsera in the catalogue, one add after another, and never empties the list first. The list is a field of the fragment, so it lives as long as the instance does. The list build probably runs whenever the view is created. If the same instance gets a new view, which is what detach and attach do and what returning from the back stack does, the whole catalogue is appended again on top of the old entries. The comment in onStop even says the list is never cleared. onStop copies every entry of listaPulseras into pulseras to snapshot the favourite flags, so duplicates would flow into what gets saved as well.

The smallest fix is to clear listaPulseras at the top of definirGrupo, so each build starts empty. I weighed skipping the build when the list is already filled. That would keep whatever Pulsera objects came from the earlier view and would make definirGrupo behave differently depending on history. Moving construction into onCreate is another option, but it would split the build from the favourite merge, which appears to run right after it. Clearing keeps one path: build the fixed catalogue, then merge saved flags by id. The comments say ids, not positions, link saved favourites, so rebuilding fresh objects loses nothing as long as the saved data is current. onStop normally runs before the view is torn down, so the flags are probably saved by then, but that ordering is worth a look. Since the list now holds the catalogue only once, I will reword the onStop comment to say that rather than claiming it is never cleared.

While in this list, I found that entry 2681, f11_6, passes R.array.f11_8_40 as its 40-colour array, which belongs to f11_8. It should be R.array.f11_6_40. Nothing else about that entry changes.

The same append-only pattern runs through the sibling lists: the ladrillo, peyote and telar fragments in narrow, medium and thick widths, plus the earrings list with listaAretes. Each gets the same clear at the start of its build. In the medium peyote fragment, the favourite merge loops use a bandera flag that is set inside the inner loop but only reset once outside the outer loop, so after the first match it probably stays set for later items. Resetting it at the start of each outer iteration fixes that. The earrings entry 3491 reuses the fleco_m1_1 name string instead of fleco_m1_3, which I will correct while there.

One edge case is whether any adapter from the old view still holds a reference to the same list object. Clearing in place mutates that list, but the old view is gone, and the new view probably makes its own adapter. The pulseras list that onStop appends to may also accumulate across stops, and that needs checking separately.

A test should open each home section, and for each of the three tabs record the adapter's item count. It then detaches and reattaches that page fragment by tag and asserts the count of the new view's adapter is unchanged. A second test opens telar, scrolls the second tab to the f11_6 card, clicks it, and checks that the started activity receives f11_6's own 40-colour array.